GameScreen is cluttered with noise that makes it harder to read and maintain. Several places declare throwaway locals that are assigned inline and never read again, such as a packet and its byte array used only to send a message, a layer variable used only to paint, or a tower variable used only to apply a freeze buff. There are also redundant casts: an Enemy cast to Enemy, a Unit cast to Sprite before a collision check, and null cast to DataHandler. Please tidy these spots so the code says directly what it does. Runtime behaviour must stay exactly the same.

GameScreen repeats one awkward pattern in many places. To send a control packet it declares `Packet pkt; byte[] data;` and then calls `NetworkLink.send(data = (pkt = new Packet(n)).toByteArray())`. Neither local is read afterwards. This happens when returning to the main menu (screenState 10), on another path that sets `running = false`, when telling the server we are back on the battlefield (Packet 7, in two places), and when telling it a menu opened (Packet 6). The skill packet sender at the end does the same with a lone `byte[] data`. The draw loop over `AppState.drawOrder` assigns to a `Layer buo` only to call paint on it, and the freeze-all-towers branch assigns to `Unit tw` only to call `applyBuff(4, 20, 90)`. Each of these becomes a direct expression with no intermediate variable.

The casts are the other clutter. In the tower-hit loop, `tower` is already typed `Unit` and is widened to `Sprite` just to call `collidesWith(cursorSprite, false)`. That upcast adds nothing, because the method is reachable on `tower` directly. I should still check that Unit does not declare its own `collidesWith` overload with that signature, which could make the upcast matter for overload resolution. Probably it simply inherits the Sprite method, since it is used as a Sprite-like layer elsewhere. In the spawn code, `enemy` is cast to `Enemy` to read `step`. I need to confirm the variable is already declared as `Enemy`. The unqualified `enemy.getHeight()` and `AppState.enemies.addElement(enemy)` suggest it is, and if it were only `Object`, `getHeight()` would not compile either. So dropping `((Enemy) enemy)` in favour of `enemy.step` is fine. `NetworkLink.setListener((DataHandler) null)` only needs the cast if setListener is overloaded. I'll check that NetworkLink has a single setListener before removing it.

I'm choosing the smallest rewrite that keeps the evaluation order the same. The alternative is to keep the locals and split the statements, for example building the packet on one line and sending on the next. That still leaves named variables that nothing uses. Inlining is clearer and keeps each send a single expression. I'll leave the `(packet = new Packet(9)).writeInt(x)` assign-and-call in the skill sender, because `packet` really is reused for the following writes.

Edge cases are minimal. Every inlined expression is evaluated the same number of times and in the same order, and the try/catch blocks around the sends stay as they are, so a failure in `toByteArray` or `send` is still caught and printed. In the draw loop, `AppState.drawOrder.elementAt(j)` is still fetched a second time rather than reusing `entry`. That is harmless and keeps this change purely cosmetic, though reusing `entry` would be a natural follow-up. The comment markers on the Packet 6 and Packet 7 sends stay attached to their lines.

Nothing outside this file should need to change, because no signatures or visible behaviour move. The checks I listed are all lookups and require no edits elsewhere: Unit's `collidesWith`, the declared type of `enemy`, and NetworkLink's `setListener` overloads.

For verification, a compile is the main gate, since most of these would fail to build if a type assumption were wrong. Beyond that, a quick regression check should confirm a few behaviours. Online mode should still send packet type 1 on quitting, 6 on opening the menu, and 7 on closing it. The tower range overlay should still appear when the cursor overlaps a tower. The spawn interval should still follow the enemy's step and height. The freeze skill should still buff every tower.